Reporting a comment from the comment screen (and likewise from the bask screen) sends the report against the whole post's bask_id instead of the comment the user tapped. Reports should target the specific tapped comment so moderators act on the right content.

Right now the report popup is a reused SelectPhotoPopupwindow. Its photo button is relabelled "立即举报" and the camera button is hidden. When pressed, photo() dismisses the popup and calls cPresenter.getBaskCommJuB(bask_id). bask_id identifies the post, not the comment, so every report from a comment lands on the post. The menu handler probably already sets baskItem when a comment is tapped, so the identifier I need is baskItem.drying_list_id. I will pass that instead and update the comment near showAtLocation so it no longer says bask_id. The same bug exists in BaskActivity's listener, so I am fixing it there too, comment included.

I am keeping the !! on baskItem, matching the style around it. That is fine only if baskItem is always assigned before the popup opens, and I still need to check that. It should also be the item for the comment actually tapped, not a stale one. A test should open the report action on a particular comment and check that getBaskCommJuB receives that comment's drying_list_id and not bask_id.